Action listeners across the game use callback names that do not match the `Action.ActionListener` interface. Some use onActivate/onDeactivate and others use onPressed/onReleased, so their overrides no longer compile. Every listener, including this one, should implement the interface's current callbacks. This gets the build working again and keeps the action callbacks consistent.

This listener overrides `onActivate` and `onDeactivate` from `Action.ActionListener`. The `onActivate` body casts the argument to `ActionArgs` and checks whether `gameBoard.buttons3.get(8)` is in `scene.activeSprites`. The `onDeactivate` body only casts its argument. The interface now names its callbacks `onActionFinished` and `onActionStarted`, so these `@Override` annotations fail. The fix is a pure rename. The logic that ran on activate moves under `onActionFinished`, and the empty deactivate body becomes `onActionStarted`. The other listeners are renamed the same way, so I follow that mapping rather than inventing a different one.

The work moves, but the bodies stay exactly as they are. I still need to look at whether the action system calls the finished callback at the point where activate used to be called. If it does not, the button check would run at a different moment. A test should pin this down: finishing the action must run the button-8 containment check, and starting it must change nothing.